The IM message classes, such as ImMessage, are written against a runtime package, e.k.f, whose types have short names like D, T, S, Ma and ha. Fields like T.a and b, and nested types like D.g_2, say nothing about what they do. This ties the messages to that package and makes them hard to read, review or regenerate. The classes should build against the standard protobuf-lite runtime with its public, descriptive API. Their behaviour must stay the same: serialization, parsing, default instances, and copy-on-write of map fields before mutation.

ImMessage today extends D and keeps its PARSER as an ha. Its two string-to-string maps, extra_ and interExtra_, are T instances that start out as the shared T.a. The static getExtra and getInterExtra helpers check the boolean field b on the map. When it is false they replace the field with the result of b() before returning it, which is a copy-on-write step so callers never mutate the shared empty map. dynamicMethod switches on a D.g_2 and lazily builds a D.b_2 parser under double-checked locking. The map default entries are built as new S with Ma.STRING key and value types. The static block registers DEFAULT_INSTANCE by putting it straight into D.defaultInstanceMap.

The trouble is that none of these names mean anything on their own. I have to infer that D is the generated-message-lite base, T is the map field, S the map entry, Ma the wire field type and ha the parser, all from how they are used. Every sibling class in this package, including ChatMessage, ClientVersionMap and LvsMessage, uses the same idiom, so the confusion spreads.

I map each use onto the public protobuf-lite API. The base class becomes GeneratedMessageLite, with GeneratedMessageLite.Builder for the builder. The switch type becomes MethodToInvoke, the parser becomes DefaultInstanceBasedParser, and the field becomes a Parser. The maps become MapFieldLite, starting from emptyMapField(). The mutability check b and the copy b() become isMutable() and mutableCopy(). I considered writing directly into a default-instance map, as the code does now, but I would rather call registerDefaultInstance. It is the sanctioned entry point and does not depend on how the runtime stores that map. For the same reason the map entry defaults go through MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING rather than a constructor.

The behaviour has to stay the same in a few places. The copy-on-write step must still replace the field only when the map is immutable. Returning the field without the swap would let a caller write into the shared empty map and leak entries across messages. In the static block, DEFAULT_INSTANCE must still be assigned before it is registered. The parser's lazy creation under synchronized(ImMessage.class) keeps its shape. The enum constants used in the switch, such as NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, need to line up with MethodToInvoke, which I expect they do.

The same translation goes into ChatMessage, ClientVersionMap and LvsMessage in the same pass. ChatMessage also has a repeated atList_ that moves to Internal.ProtobufList, using isModifiable() and AbstractMessageLite.addAll. ClientVersionMap and LvsMessage use string-to-int64 entries with FieldType.INT64. Any other message classes in the package probably need the same treatment. The build configuration also still needs a look to make sure the protobuf-lite runtime is a dependency, and that the version provides these methods with the visibility I am relying on.

A test should round-trip an ImMessage with populated extra and interExtra maps through serialization and parsing and check the values match. It should confirm that a fresh message's maps are empty and that mutating them through the helpers does not affect the default instance. It should also check that the parser returned for GET_PARSER is the same object on repeated calls.